The bonus screen, like the other screens, takes its snackbar messages from its own SnackBarManager in the notifier package. Snackbar messaging should go through the app's single shared dialog manager, so every screen reads one source and a message posted anywhere shows up the same way everywhere.

Today BonusScreen imports SnackBarManager from notifier and reads its snackBarState through a property delegate into snackBarData, which then feeds the snackbar host. Other screens do the same through several differently packaged managers (snackbarmanager, app.messaging, notification, messages and others). They also expose the state under different names: snackBarState, messageState, getStateHolderFlow(). The aim is to consolidate on app.consent2.AppDialogManager and its stateHolderFlow. I import AppDialogManager under the alias SnackBarManager so the rest of the file keeps its existing name, and the delegate line only changes which member it reads. The `by` delegate needs stateHolderFlow to be a State-like holder Compose can delegate to. I should check that, not assume it, since the name hints at a Flow.

The other screens need the same switch. A good check is that a message posted through AppDialogManager shows up in the bonus screen's snackbar host, and that clearing it hides the snackbar.